Several custom views and transitions use terse or misleading local and parameter names, such as x/y for insets, status for a checked flag, t for elapsed seconds, W/H for measured sizes, and valueStart/valueEnd for screen locations. This makes the code harder to read and review. Rename them so each name says what the value is, with no change in behavior.

In ToggleSwitch's size handling, `x` and `y` hold height/3 and height/8. These are track insets on each side, not coordinates. They feed `trackBounds` and, through it, `trackRadius`. `setChecked(boolean status)` posts a `ToggleSwitchStateRunnable`, and `OnCheckedChangeListener.onCheckedChanged` also takes `status`. "Status" does not say which state it means. I'll rename them to `insetX`/`insetY` and `checked`, matching the Android Checkable vocabulary. The same cleanup is wanted in the related classes. `CheckableImageView.OnToggleListener` uses `current`, `ToolbarBackground` uses `W`/`H`, `ParticleNetworkView.advance` uses `t`, `TextDialog` uses `count` for the save count, and `ConcealVisibility` uses `valueStart`/`valueEnd`. Each gets a descriptive name.

I'm keeping this to pure renames. I won't restructure anything, such as making `setChecked` apply synchronously instead of posting. That would change timing for callers. Parameter names in Java interfaces don't affect implementers or call sites, so the listener signatures stay compatible. Every use of each renamed local must change along with it, including both `setLeft`/`setTop` pairs in `ConcealVisibility`, which both read the start location. Existing behavior tests should pass unchanged. A track-bounds check for a height of 48 (insets of 16 and 6) would confirm the geometry is untouched.